In the debug-parameter polling, the names for the two periodic register reads are swapped. The task called "X", and the public method that stops it, actually read register Y0. The "Y" task and its stop method actually read X0. Anyone reading the code or calling the stop methods from a screen gets the opposite of what the name promises, which is easy to get wrong when pausing one input or output poll. The names of the task types, fields and public stop methods should state the register each one reads. The polling itself should behave exactly as it does now.

Right now the thread pool schedules these two tasks among others, both at a 1000 ms period. The first is built with DebugParameterThreadType.runX (value 2) at a 30 ms initial delay. The second uses runY (value 3) at 40 ms. In DebugParameterTask, runX dispatches to a method that sends a ReadCommandFrame for "Y0" with tag 1, and runY dispatches to one that reads "X0" with tag 2. So every layer carries the inverted label: the constants, the task and future fields, and the public stopReadX and stopReadY methods. A caller of stopReadX is actually stopping the Y0 poll. Nothing is broken at runtime. The trouble is that the names lie, and the next person to touch this will act on the lie.

I don't want to fix this by swapping the command strings inside the task methods. That would change which register gets polled at which offset, and it would also change the tags 1 and 2 passed to SerialPortSendQueue.sendCommand. Whatever consumes those responses probably depends on the current pairing. Instead I rename along the behavior. Value 2 becomes runY0 and value 3 becomes runX0, so the numeric constants stay the same. The task methods become runReadY0 and runReadX0, which matches the existing runReadM10 style. In this class the fields become mTaskRunY0/mScheduledFutureY0 and mTaskRunX0/mScheduledFutureX0, and the stop methods become stopReadY0 and stopReadX0. The Y0 reader keeps the 30 ms delay and the X0 reader keeps 40 ms. The stop-all method calls both renamed stops, just as it called both old ones.

The risky part is the public stop methods. Each existing caller of stopReadX or stopReadY needs a look, not a mechanical rename. If a caller meant "stop X0" and got Y0, it should now call stopReadX0. If it relied on the actual behavior, it should call stopReadY0. Any other code that references runX or runY by name also has to move to the new constants. Since the integer values are unchanged, anything that compares raw ints keeps working.

A test should pin that the runY0 task sends a read for "Y0" with tag 1, and that the runX0 task sends "X0" with tag 2. It should also check that stopReadY0 cancels the task whose frame targets Y0, and that stopReadX0 cancels the X0 one.